The config override type is becoming generic over the value it holds, but the patch path in the config service still uses the raw type. That produces unchecked warnings, or fails to compile against the new signatures. Patching overrides must keep working unchanged, now with type checking.

In `patchOverrides` I collect each resolved entry into a `List<ConfigOverride>` and take each lookup as an `Optional<ConfigOverride>`. Both are raw types. Once `ConfigOverride` gets a value-type parameter and `ConfigKeyIndex.resolve` probably returns `Optional<ConfigOverride<?>>`, the raw `Optional` no longer matches, because generics are invariant. Raw use would also hide type errors. I can't give the method a single type parameter, because one patch mixes keys of different types: a boolean, a string, and so on. The unknown wildcard is the honest element type for `newOverrides` and `resolved`.

The same invariance shows up in `ConfigRegistry`. There, mapping a stream with `ConfigOverride::asUnset` would probably infer a narrower element type than `apply` expects, so it needs an explicit `ConfigOverride<?>` type witness. I should check the other callers of `resolve` and `apply` for leftover raw uses.

Tests should confirm three things. A patch mixing value types still applies all or none. An unknown key still reports "no config key found". Errors are still joined by "; ".